In the authorization data upload grid, the last cell is the "add image" slot, but it can currently be deleted from the context menu. Also, once three entries exist, tapping an already uploaded image does nothing. The add slot should never be removable, and existing images should stay tappable.

The grid is backed by pathList, and the last position is the add slot, which is probably a placeholder entry. In the context-menu handler, case 0 removes pathList.get(position) whenever the list has more than one entry. If the user long-presses the add slot, it gets removed and the grid loses its way to add images. So I also require that position is not pathList.size() - 1. That keeps the existing "more than one" guard and leaves real images removable.

In onItemClick, everything is wrapped in pathList.size() < 3. That cap is only meant to stop adding more images. It also blocks taps on existing images once the list reaches three. I loosen the outer condition so it passes when i is not the last index, or when the size is below 3. The inner branch that checks i == pathList.size() - 1 still handles the add slot. A test should pin down three cases. First, the add slot survives a delete attempt. Second, a real image at index 0 still deletes. Third, at size 3, tapping index 0 reaches the non-add path while tapping the last index does nothing.